The magazine lookups in ViewerActionHandler still call Room's old Java-style cursor helpers, CursorUtil.a and DBUtil.b. They also import DateConverter from app.converter. The Room upgrade being rolled out across the project moves these helpers to top-level Kotlin functions in androidx.room.util, and DateConverter now lives under app.util.date. Without an update this file will not build alongside the others that have already moved. Both magazine query branches should use the current Room utilities and the relocated converter. Their queries, column lookups and resulting MagazineEntity lists must stay exactly as they are.

ViewerActionHandler has two branches that read the Magazine table. One uses "SELECT * FROM Magazine GROUP BY magazine_category_id ORDER BY update_at DESC" and the other, in the else branch, uses the same statement with ASC. Each builds a RoomSQLiteQuery and calls roomDatabase.b(). It then opens a cursor through DBUtil.b(roomDatabase, query, false) and resolves thirteen column positions by name with CursorUtil.a before looping over rows into an ArrayList sized to cursor.count. Those two helper classes come from the older Room util layer. The newer Room artifacts replace them with top-level Kotlin functions, so the build breaks on the old imports.

The fix in this file is mostly about names. getColumnIndexOrThrow takes the cursor and column name in the same order CursorUtil.a did, so each of the thirteen lookups keeps its column string and only the function changes. I'm bringing in androidx.room.util.query under the alias dbQuery. A bare `query` would clash with the local `val query` that holds the RoomSQLiteQuery, and the alias keeps the call readable. The sibling file with the RoomIdQueryLambda class already uses this alias, so ViewerActionHandler will match it. The arguments stay (roomDatabase, query, false), with false as the third argument as before.

I considered calling roomDatabase.query(...) directly on the database instead of the util function. I'm not doing that. The other files in this migration all use the util `query`, and it's worth staying consistent with them. That call also handles the cancellation-signal overload in one place. I'm also leaving roomDatabase.b() and RoomSQLiteQuery.c alone. Those two calls are outside what this migration touches, and renaming them here would widen the change without need.

The DateConverter import changes from app.converter to app.util.date. Other files in the same migration make the same move, some of them from app.converters with a trailing s. I should check that no stale import of either old package remains here, and that the converter's method names didn't change along with the move. If they did, the date parsing inside the row loop would need adjusting too. The row-reading bodies stay as they are.

On edge cases, getColumnIndexOrThrow still throws when a column is missing, as CursorUtil.a did, so a schema mismatch fails loudly rather than reading index -1. An empty table gives a zero-capacity list and a loop that never runs. Both branches must keep their cursor cleanup in the finally block. The cursor is opened just before the try, so a failure in any of the thirteen lookups still reaches cleanup.

A test should run both the DESC and ASC paths against an in-memory parameters database seeded with a few magazines across categories. It should check that the rows come back grouped by magazine_category_id in the expected update_at order. It should also check that each field lands on the right MagazineEntity property, especially release_date and update_at, which pass through DateConverter. A second case with an empty Magazine table should produce an empty list without error.